The "get SMS code" view in SmsValidateCodeLayout ignores the bottom padding set in layout XML. Its bottom padding always follows the top padding value. Bottom padding should come from its own attribute so that layouts can set top and bottom independently.

The constructor reads its styled attributes by raw index from typedArray. mGetSmsPaddingTop reads index 9. mGetSmsPaddingBottom also reads index 9, so any bottom padding a layout sets is never read, and bottom always equals top. Both fall back to the same defaultPaddingValue dimension, which is why the mistake goes unnoticed when neither attribute is set. The neighbouring reads use 3, 4 and 5 for the margins, and 2 and 7 for the colors. Index 8 is the one left between 7 and 9, so it is probably the bottom-padding attribute. I still need to confirm that against the declared styleable order before relying on it.

The fix is to read bottom padding from index 8 and leave the default fallback as it is. I am not moving to named R.styleable constants here because the rest of the block uses raw indices, and switching only one read would be inconsistent. A test should inflate the layout with different top and bottom padding values and check that each one ends up in its own field.